After editing an inspection from the small inspection detail screen and coming back, the screen still shows the old data. Also, once any action has returned a nonzero result, the detail data keeps being fetched again on every later return to the screen. The screen should reload exactly once after an action that reports a change, and not otherwise.

Today the edit button launches the edit screen with plain startActivity, so no result ever comes back from it and actionResultCode stays unchanged. The refresh lives in onRestart, which checks actionResultCode != 0 but never clears it. So after one nonzero result from some other launched screen, every later restart refetches, and a result of 0 never triggers a fetch. To fix this, I launch the edit with startActivityForResult and request code 2, which matches the actionType extra already set on the intent. I move the check into onResume, because onActivityResult runs just before onResume. Inside the check I reset actionResultCode to 0 before calling requestData, so one result produces exactly one reload.

Since onResume also runs right after onCreate, the initial 0 keeps it from repeating onCreate's request. The edit screen probably needs to set a nonzero result on success. That still needs a look. A test should pin down that a nonzero result gives a single fetch, and that a later plain resume gives none.